Leaving the track screen with Back or the toolbar Up button opens SecondActivity again, but the track screen stays on the back stack and a new SecondActivity piles up every time. After a few round trips, pressing Back walks through a chain of stale screens. Leaving the track screen should return to the existing SecondActivity and not keep building the stack.

Right now TrackActivity.onBackPressed does not call super. It starts a plain Intent for SecondActivity and never finishes, so TrackActivity stays alive underneath the new SecondActivity. onOptionsItemSelected starts that same plain Intent for every menu item, Up included, and then returns the superclass result. Each visit therefore adds more instances to the stack. I want both paths to bring back the SecondActivity that is already there, with everything above it dropped. The clear-top intent flag does that, and back also calls finish() so TrackActivity leaves on its own. I'm leaving onOptionsItemSelected's structure alone, so it still fires for every item and still returns super's result. Whether the Up path should also finish is worth a later look, but clear-top already removes TrackActivity when SecondActivity sits below it. Whether SecondActivity is actually below TrackActivity in real flows probably needs checking too, because without it clear-top just starts a new one.

In TrackActivityTest.backAndUpOpenHome I'll keep the component check on both started intents and add a check that each one carries FLAG_ACTIVITY_CLEAR_TOP. After the back key events I'll also assert that activity.isFinishing() is true.